When wagons of different widths are added to the train view, they don't line up: a wagon wider than the one before it overlaps it, and a narrower one leaves a gap. Each wagon should sit flush against the left side of the previous wagon, whatever its width.

Right now addWagon places each wagon at nextX and only afterwards lowers nextX by that wagon's own width. That works only when all wagons share one width. A wagon extends to the right of its x, so to sit against the previous wagon's left edge, a new wagon's x must be the previous x minus the new wagon's width. The current code subtracts the previous wagon's width instead, which causes the overlaps and gaps.

The fix is to read the new wagon's width from its layout params first. If wagons is already non-empty, I lower nextX by that width, and only then call setX. The first wagon stays at the starting nextX, and nextX then tracks the last placed wagon's left edge. I'm keeping the existing active-flag alternation unchanged. A test should add wagons of unequal widths and assert that each wagon's x plus its width equals the previous wagon's x, and that the first wagon's x is unchanged.